The usage history list has three bugs. First, for a lost card with no filter chosen yet, scrolling never loads more card history, because no page request is made until a filter is stored. The list should treat "no filter" as the card filter and keep paging. Second, the banner above the list gets the wrong height, far too short on normal screens, because its aspect ratio is inverted. It should scale to the carousel width. Third, if the filter dialog is dismissed without a selection, the filter button stops opening it again. Each bug leaves the screen stuck or looking broken.

The infinite scroll callback in the lost-card branch only calls presenter.loadCardTxLog when filterMap[parameter]?.category equals FilterCategory.CARD. When nothing is stored for the parameter, the safe call yields null, the comparison fails, and no page is requested. The comment above even says so. For a lost card, card history is the natural default, so I will treat a missing category as CARD with an elvis fallback. A stored non-CARD category still skips the request as before. The comment needs to say the null case now counts as CARD.

The banner height is currently daWidth * daHeight / carouselWidth. That gives, for example, 360 × 100 ÷ 1048 ≈ 34 px, when the banner should keep the content's aspect ratio at the carousel width: carouselWidth × daHeight ÷ daWidth, which is about 291 px for the same numbers. Flipping the ratio puts daWidth in the denominator. The old comment promised that a zero dimension gives height 0. A zero daHeight still does, but a zero daWidth would now divide by zero. I will guard daWidth == 0.0 explicitly and return 0. Comparing against 0.0 assumes daWidth is a Double, which I should confirm. Otherwise the float division would give Infinity or NaN, and toInt would turn that into a huge value or 0. I don't want to rely on either.

In the filter button handler, isShowFilter blocks repeated taps and is reset only inside the selection callback. PointFilterDialog.setOnDismissListener is explicitly set to null, so dismissing the dialog by back press or an outside tap leaves the flag true, and the button goes dead for the life of that view. I will install a dismiss listener that clears isShowFilter. This keeps the single guard flag instead of introducing a fragment-manager lookup for an existing dialog. These look like static setters on PointFilterDialog, so the listener probably outlives the dialog. It only touches a captured local, which is harmless, but it is worth a look that the dismiss listener also fires after a selection.

Tests should cover three things. A lost card with an empty filterMap triggers loadCardTxLog on scroll, while a non-CARD category does not. The banner height equals carouselWidth × daHeight ÷ daWidth, and is 0 when daWidth is 0. Dismissing the filter dialog without selecting lets the next tap open it again.